Tapping the delete-record button crashes the app. Both the DELETE statement and the SELECT statement in DeleteRecordClickListener contain a single "?" placeholder, but each is handed two bind values. Every statement should receive exactly as many arguments as it has placeholders, so the click handler runs through cleanly.

In DeleteRecordClickListener, each execSQL call has a WHERE clause with a single "name = ?" placeholder. Each is passed a String array of two values. SQLite compares the bind count against the statement's parameter count, and Android probably rejects the mismatch with an IllegalArgumentException. The database is closed in a finally block, so the file is released, but the exception still escapes the click handler. The fix is to keep only the first string in each array, so every call binds exactly one value. I could add a second "OR name = ?" to each query to use both strings, but the comments describe a delete on an empty table and a select that returns nothing, and neither needs a second name. The existing try/finally that closes the database and helper stays as it is.

A test should run the click path against a fresh database and check that no exception is thrown, that the DELETE still affects nothing, and that both the database and the helper end up closed. Other listeners in the project may have the same argument-count mismatch and still need a look.